When a request in GetClientProfileInfoTask2 fails and the error body can't be parsed as JSON, OnApiResult is never called. The progress dialog closes, but the caller never learns the request failed. Callers should still get the failure status, with no message, whenever a response exists.

Today the failure callback does everything inside one try. It parses e.getResponse() with ApiServices.getJSON, logs it, reads the status and calls OnApiResult. If the body is missing or isn't JSON, an exception skips OnApiResult, the catch only prints the stack trace, and the caller gets nothing. I'm adding a reported flag and setting it just before the normal OnApiResult call. In the catch, if nothing was reported and a response exists, I call OnApiResult(responseCode, -1, null). The flag matters because an exception thrown from inside the caller's OnApiResult must not lead to a second report. Without a response, I leave behaviour as it is and only dismiss the dialog.

One open question: unlike several sibling tasks, I don't re-read the status in this catch, so responseCode has to already hold it. I still need to check the code before the try to confirm that. The same guard goes into the other ApiCalling tasks. Tests should cover three cases. A non-JSON error body gives exactly one OnApiResult with the status and a null message. A JSON body still gives the parsed message. No response gives no callback.